When a second call arrives while a call screen is still showing, the new screen never appears, and dismissing afterwards removes the wrong reference, which leaves the old screen stuck on the window. Callers also have to remember to set the phone number before showing. A new call should replace the old screen and show the right number.

Right now show inflates a fresh contentView every time and hands it on to addViewToWindow, which skips it when a view is already attached. So the new view never appears, and contentView now points at the unattached one. A later dismiss then acts on that reference and leaves the attached screen in place. On top of that, bindCallView reads the phoneNumber field, and only setPhoneNumber writes it, so calling show(number) without that setter first binds a stale or empty number.

Inside the isCallShowState branch I will call dismiss() before inflating, so the old screen goes and contentView always tracks what is on the window. Changing addViewToWindow to replace the view instead would hide the ordering problem in two places, so I am not doing that. I will also have show assign this.phoneNumber up front and keep setPhoneNumber for callers that still chain it, and update both comments. I still need to check that dismiss() does nothing harmful when no view is attached yet. A test should show two numbers back to back and then assert that one view is attached, that it shows the second number, and that a dismiss leaves none attached.